In the favourites list, a missing audio file for the next dua causes two silent failures. When a dua finishes, playback just stops with no message. When the user presses next or previous, the position still moves to a dua that is not playing. The screen's player and database handle stay open after the screen is gone, and file handles for each track stay open. A missing file should stop playback, reset the icons and tell the user, while the position stays on the dua that was last playing. Resources should be freed when they are no longer used.

Today FavList moves `fileCounter` before it opens the asset. In the completion listener it uses `globalFavList.get(++fileCounter)`. In the next branch (`callIdentifier == 2`) and the previous branch (`callIdentifier == 3`) it increments or decrements first and then calls `openFd`. If the mp3 for that dua is missing, `openFd` throws, and the counter already points at a dua that never started. In the completion listener the catch only calls `printStackTrace`, so the list stops with the play/pause icons still showing a playing state and no message. That is the bug users see.

My fix is to open the neighbouring file by index first, using `fileCounter + 1` or `fileCounter - 1`, and move the counter only after `openFd` returns. I could keep the pre-increment and decrement back inside the catch, but that duplicates the bookkeeping in every branch, and any future path that forgets the rollback brings the bug back. With open-then-move, a failure never touches the counter. In the completion listener's catch I also call `resetIcons()` and show a short Toast, "NoAudio Found For This Dua", so the stop is visible. For the completion path the index is safe because the branch only runs when `fileCounter < globalFavList.size() - 1`. The next and previous branches rely on whatever bounds checks already guard them, and I am not changing those.

Every play path leaks the `AssetFileDescriptor`. I will close it right after `setDataSource`. MediaPlayer keeps its own duplicate of the descriptor, so `prepare` and `start` still work after the close. In the completion catch `afdToPlay` is out of scope, so nothing is closed there.

The lifecycle is the other half. `onDestroy` only logs, so `favListGlobalPlayer` outlives the fragment. I will call `release()` there before `super.onDestroy()`. AllListFragment only resets its player because Carousel still calls `resetPlayer` on it, so I need to check that nothing touches FavList's player after destroy. I also need to confirm that a recreated fragment builds a fresh player instead of reusing the released one. `getRealmInstance` builds a `RealmConfiguration` with `deleteRealmIfMigrationNeeded` but never uses it. I will pass it to `Realm.setDefaultConfiguration` before `getDefaultInstance`, which matches what the splash screen now does before the first open. The loader never closes its Realm, so I will close it after the results are copied into the ArrayList.

The Realm close needs care. The `ArrayList` holds `Realm_Dua` objects taken straight from `findAll()`. If those are managed objects, closing the Realm may make later `getName()` calls fail. Every play path reads `getName()` well after load, so I need to verify this before I rely on the close.

LearnedList and AllListFragment have the same structure and get the same treatment, with matching toast text. A test should cover a favourites list with a missing mp3 in the middle. When the preceding dua finishes, the counter stays on it, the icons reset and the toast appears. Pressing next onto the missing dua while another plays leaves the counter unchanged, and the same holds for previous going backwards. When every file exists, auto-advance goes from index 0 to 1 to 2 and stops at the last item. The test should also show that dua names still resolve after the list loads with the Realm closed, and that leaving and re-entering the screen plays audio without errors from a released player.